The generated view-binding classes for our fragments and dialogs look up their views through an id class named `R.id_2`, not the standard `R.id`. ActivityFragment_ is one of them. These lookups should go through the normal `R.id` resource ids that the layouts actually define. That way the profile picture, name, joining date, program type, journal and badges sections, and the click targets for journal, help, badges, archives and statistics all bind to real views and compile against the project's resource class. The same fix is needed in every other generated `_` class that has this pattern.

In `onViewChanged`, each field such as `mImProfilePic`, `mTvFullName`, `mRvJournalEntries` and `mBadgesSection` is assigned by calling `hasViews.internalFindViewById` with a constant from `R.id_2`. The same is true of the local click-target views `view_my_journal`, `view_help_me`, `view_all_badges`, `view_archives` and `view_Statistics`. The name `R.id_2` is unclear. Layout ids are normally generated into `R.id`, and the field names used here match the ids the layouts declare: `my_p_a_profile_pic`, `ll_activity_journal_section`, `ll_Statistics` and the rest. If `R.id_2` does not exist or holds different values, this class either fails to compile or looks up ids that do not match the inflated layout.

The fix is to point each lookup at `R.id` and keep the id names exactly as they are. I do not want to add an `id_2` alias class or map one set of constants onto the other. That would keep a second source of ids that can drift away from what aapt generates. Referencing the generated class directly is what every other binding in the project should do. The casts, field names and the null checks around the listener setup stay unchanged. Only the class qualifier on the constant changes.

One edge case matters here: `internalFindViewById` returns null when an id is missing from the layout. So if any of these names is not actually declared in the fragment's layout, the bug would not show up as a compile error or a crash at binding time. The field would just stay null, and a later use would fail. I should check that each id name resolves in `R.id`. The compiler will catch names that are missing from the resource set entirely, but not an id that exists elsewhere and is simply absent from this particular layout. The listeners are already guarded by `!= null`, so missing click targets are handled.

The same qualifier appears in the other generated classes: ChooseBodyGoalFragment_, ForgotPasswordFragment_, CustomShoppingMenuDialog_, WorkoutCompleteOneDayFragment_ and probably more. Each of them needs the identical edit, and a project-wide search for `R.id_2` should come back empty afterward. A test should inflate the fragment and assert that the bound fields are non-null. It should also check that clicking a target such as `my_p_a_my_journal` reaches its handler.